On the collect (favorites) screen, the "管理"/"取消" toggle should switch pull-to-refresh and load-more off in edit mode and back on when edit mode ends. The current way of setting these flags does not work against the refresh layout's API, so the toggle needs fixing.

When the title's right text reads "管理", the click handler treats that as entering edit mode. It writes `!isEdit` into `smartLayout.isEnableRefresh` and `smartLayout.isEnableLoadMore` so the list cannot change under the selection. It then swaps the text, shows `bottomLayout` and clears the select-all box. The problem is probably that the refresh layout's `setEnableRefresh`/`setEnableLoadMore` return the layout for chaining instead of void. Kotlin only treats a getter/setter pair as a writable property when the setter returns void, so the property assignment likely does not resolve or compile.

Calling `setEnableRefresh(!isEdit)` and `setEnableLoadMore(!isEdit)` directly fixes this with the same values. It avoids a workaround such as touching internal fields. The rest of the toggle logic stays as it is. A test should check that entering edit mode disables both refresh and load-more, and that cancelling re-enables both. Other Kotlin call sites that use the same property form still need a look.